The TCP helper that drives transfer-code lookup, LAN connection, P2P hole punching and relay connection no longer builds. Its calls into TcpManager, AppConfig and the screen router use parameter names and accessors that those classes do not offer, and the message maps it sends can hold null values that the byte encoder does not accept. I want this object to build again against the current APIs and keep its existing flow. Null fields should be left out of outgoing messages rather than sent, the way JSONObject handles nulls. The transfer screen should still open with the same extras.

Right now every TcpManager.connect call in TcpHelper passes arguments that connect does not take: useWebSocket, onResult, onMessage, isClient, timeout, keepAlive, retryCount and enableNat. The connect function in TcpManager names its callbacks onConnectCallback and onReceiveMessageCallback. It takes timeOut, enableDataListener, isReusePort, bindPort, roleType and isPenetrate. Because of that, none of the four connect sites compile: the signalling server, the LAN peer on port 30973, the hole-punch attempt, and the relay server.

I will map each call onto the real parameters and leave the callback bodies alone. Both server connections currently pass useWebSocket = true, so they get enableDataListener = true; the LAN connect gets false. That is probably the closest match, but I still need to confirm in TcpManager what enableDataListener controls. timeout becomes timeOut, with the values kept: the caller's timeout for LAN and 500 for the punch. enableNat becomes isPenetrate = true. The punch path also needs isReusePort = true alongside bindPort, and roleType passed through. TcpManager's penetrate branch reads a connect-verify packet and acts by role, so it needs that value. isClient, keepAlive and retryCount have no counterpart, so they go. The comments above those calls still mention onResult and keep-alive, and I should reword them so they describe the new callback names.

Three smaller breaks remain. AppConfig exposes the WebRTC info through getWebRtcInfoEntity() instead of a property, so all three id lookups switch to that call. The router import and the call a.d().a(uri) use a name whose meaning is unclear. ARouter is the router the feature modules use, and the new fragment routes with ARouter.getInstance(), so I'll build the route the same way and chain the existing withInt extras onto it unchanged.

The maps are built as hashMapOf<String, String?>, and the third one infers that type from the nullable id. "qr" and "id" can both be null, and the byte encoder these calls reach probably wants a Map<String, String>. I could force non-null or default to an empty string at each call site. But sending "" for a missing id is not the same as not sending the field, and the receiving side has only seen JSONObject semantics, where a null value drops the key. So I'll add a private extension on Map<String, String?> that filters out null values and hands the result to the existing encoder. The cast after filtering is unchecked but holds, because no null values remain, and the suppression belongs right there. It needs to be private so it doesn't shadow the encoder elsewhere. I still have to check that the call inside resolves to the function taking a map argument and does not recurse into itself.

Edge cases: a map where every optional value is null should still encode "cmd" and "data". The role-0 log written before intranet_ip is removed should still show that field. Whether useTLS defaults to false, which sends connect straight to connectSocket, affects all four sites and needs a look in TcpManager instead of being assumed.

A test should check that a getcode map with a null id encodes without an "id" key. It should also check that a map with no null values gives the same bytes as calling the encoder directly. A third check should confirm that the punch connect passes isPenetrate, isReusePort, bindPort and roleType, so the verify step runs for the right role.